The ads screen composable in AdsUiHelper reads window insets through several different helpers: PaddingModifiers, InsetsHolder and ThemeLocals. Other composables, such as the audio profile screen, are being moved onto one shared insets accessor. Until this screen is moved too, it depends on helpers that are going away, and its spacer and content padding could drift from the rest of the app. The ads screen should read and apply insets the same way its neighbours do, with no change in layout.

Right now the ads screen gets its insets from several places. For padding it already has an Insets value from AnimUtils.currentInsets(composer) and passes it to PaddingModifiers.withInsets with NodeUtils.defaultPadding. Yet the spacer height and the InsetsPaddingElement on the weighted content box take `.insets` from ThemeLocals.current(composer), and the insets cache is read from InsetsHolder.cache. So a single screen draws on three sources for what should be the same values. The audio profile code nearby has already replaced ThemeAccess.current(composer).insets with AnimUtils.currentInsets(composer).insets, and its tween now comes from AnimUtils as well. That makes AnimUtils the obvious home, so I'll use it here and not add one more local wrapper.

I'll send both the spacer's windowInsetsHeight and the InsetsPaddingElement (flag 16) through AnimUtils.currentInsets(composer).insets. The cache will come from Insets.cache, and the padding helper call will go to fx1.withInsets. The name fx1 is unclear, but it probably has the same signature, which I still need to check. The composer.end(true) that closes the padded column, the TopBar call and the weighted box all stay as they are. The risk is behavioural: the ThemeLocals path and currentInsets could return different values in some composition, so I need to confirm they match. A test should check that the top spacer height and the content box's inset padding come out the same as before, including when the window insets are zero.